Generating the device-id marker file currently overwrites the shared clipCompat's base directory with the path of the new file. Anything that later uses that object's file as a directory ends up pointing at the wrong location. The base directory should stay unchanged, and the id file should be written exactly as before.

Right now the method builds a File for ".data_id.text" inside clipCompat1.file and then assigns that new File back to clipCompat1.file. Because clipCompat1 is just an alias for this.clipCompat, the assignment changes the shared object's field. After one call, the field no longer names the base directory but the data file itself. A second call would then build ".data_id.text" beneath a file path, and the exists check and the write would probably misbehave. The only reason for the assignment seems to be feeding the FileOutputStream, which reads the field again.

The fix is to drop the assignment and pass the local file straight to the FileOutputStream. The base directory then stays untouched. I still need to check whether any other code came to depend on the field holding the data file after this call. A test should call the method twice and confirm that clipCompat.file still points at the original directory and that the id file exists inside it.